Java sorting code, such as the coin selectors that list held assets first or anything ordering payment methods by code, cannot use `CoinUtils.compareNullable` on ordinary boxed values like Integer or Boolean. It also cannot call it as a plain static method. It should accept any comparable values, nulls included, and be callable statically from Java.

Today `compareNullable` sits in the companion of `CoinUtils` and takes two `Comparable<Any?>?` arguments. It returns 0 when both are the same reference, so two nulls compare equal. Null sorts before any value, and otherwise it delegates to `compareTo`. A `Comparable<Int>` or `Comparable<Boolean>` is not a `Comparable<Any?>`, so Kotlin callers would need an unchecked cast at every call site. From Java it is only reachable through `CoinUtils.Companion`. The new `@JvmField` on `PaymentMethod.code` and the `hasWallet` field on `BrareNiaDataModel` probably exist so comparators in `app.swap.items` can feed those values into this helper.

I'll widen both parameters to `Comparable<*>?` and do one unchecked cast to `Comparable<Any?>` inside, which keeps the null handling unchanged. I'll also add `@JvmStatic`. A generic `<T : Comparable<T>>` signature would be stricter, but it is clumsier from Java. The catch is that mismatched argument types now fail at runtime with a ClassCastException instead of at compile time. Tests should pin down:
- null against null gives 0
- null against a value gives -1
- a value against null gives 1
- Integer and Boolean pairs order naturally, with false before true.

Existing Kotlin callers still need a look, to confirm they compile against the wider signature.